EventClient's handler list is a plain list. The receive thread iterates it to dispatch incoming events while stop() removes a handler from another thread. This can fail mid-dispatch. Removing a handler during dispatch should leave the dispatching loop running.

EventClient keeps its registered handlers in an ArrayList of HandlerWraper. The receive thread walks that list to dispatch each incoming event. stop() can remove a handler from a different thread while that walk is in progress. An ArrayList is not meant for that, so the iterator can throw ConcurrentModificationException or see the list in an inconsistent state, and the receive loop probably dies with it. Wrapping every access in a synchronized block would also work. But then the lock would be held while handler callbacks run, and a callback that calls stop() or adds a handler would risk deadlock or reentrancy trouble.

A CopyOnWriteArrayList fits this use. Reads and iteration are frequent, changes are rare, and each iteration sees a stable snapshot. The catch is that a handler removed mid-dispatch may still receive the current event. The field's declared type stays List, so callers don't change. Only the import and the field's initializer swap from ArrayList to CopyOnWriteArrayList. I'll leave a comment saying why. A test should run dispatch while stop() removes a handler concurrently, and check that no exception escapes and that later events skip the removed handler.